The card content binding types its nested card section as the older ListItemBinding, but that section is now inflated from a different list-item layout whose binding class is ListItemBinding2. The field and constructor need to use the matching binding type. Otherwise code that reaches into the card section gets the wrong views and fails to compile or work.

CardContentBinding is an abstract ViewDataBinding that holds a nested binding, cardSection, alongside buttons, an icon, a thumbnail and several text views. The constructor takes each of these in an order different from the field declarations, passes the binding component and root to super with one observable slot, and assigns the fields. Both the field and the constructor parameter are typed as ListItemBinding. The included section has moved to the layout whose binding is ListItemBinding2, so that type is now the wrong one for cardSection.

I will retype the field and the constructor parameter together so the generated implementation can hand in the new nested binding. I am leaving the super call, its observable slot count and the parameter order as they are. Every subclass or caller that builds this binding or passes a ListItemBinding into that slot probably needs the same change, and so does any code that reads cardSection through the old type. A compile of the module, plus a check that inflating the card layout fills cardSection with a ListItemBinding2 instance, would confirm this.